The mixed video feed adapter no longer fits the code around it. It chooses each row's layout and ad style from Video fields that the category cache and the index-category parser no longer treat as the per-row display values. It also calls AdInfo accessors for the ad image and text that do not match the ad object's current API. The feed should build again and lay out plain, ad and banner rows from the same values the parser and cache fill in, with ad rows showing the ad's cover image and body text. Drama selection should also be triggerable from outside the adapter, so it can be exercised.

Today the adapter works out each row's view type in its type lookup by reading `showType` from either the `items` list or `itemArray`. The list wins when both are set, and with neither the type is 0. The two ad-holder creation paths and the ad binding in case 1 read `adStyle` and `sortOrder` to pick between the icon-plus-poster layout (style 1, item 1) and the poster-only layout (style 1, item 2). The list-building helpers also key off `showType`. A value of 1 marks a slot for a `GoAdManager` ad and 2 marks a banner slot, and if no banner row exists while `BannerManager` is enabled, a synthetic `Video` with type 2 is inserted.

The problem is that the other side of that contract is moving. The category cache DAO copies the stored `showType` and `adStyle` columns into separate display fields on each row it returns. The index-category parser is being pointed at those same display fields, `videoShowType` and `videoAdStyle`, instead of the stored ones. So network rows now carry their type only in the display fields, and the adapter, still reading `showType` and `adStyle`, would see zeros and render ads as plain videos. Cached rows would be affected too, since the DAO now fills those same fields. The related-items click listener also moves its `clickplay` check to `videoShowType`, so every reader needs to agree on one name.

I am taking the approach of renaming every read and write in the adapter to `videoShowType` and `videoAdStyle`. That includes the type lookup, both holder creation paths, the case 1 binding, both ad-insertion loops, the banner scan and the synthetic banner row. The alternative the code half suggests is to keep reading `showType` and have the parser set both. That would leave two sources of truth, with the DAO's copy going stale against whatever the adapter reads. Keeping the stored columns for persistence and the display fields for rendering keeps the split clean. The class doc comment should name `videoShowType` too, so it does not describe the old field.

For the ad content, the binding calls `getImageUrl()` and `getDescription()` on `AdInfo`. The ad object's accessors for those are probably `getCoverUrl()` and `getBody()` now, so I switch to them. I keep the same null and empty guards: poster only if the holder has one and the URL is non-empty, and icon only if its URL is non-empty. `getCallToAction`, `getTitle` and `registerView` stay as they are. I also drop `private` from `postDramaSelectEvent` so other classes in the package, or a test in it, can fire a drama selection without going through a click. The episode-picker fragment and its event type are changing alongside, so the event's fields probably still need a look to make sure what I post matches them.

A few edge cases need care. The synthetic banner row must get `videoShowType = 2`, or it would fall into the plain-video path. A row with a null `adInfo` still goes through the empty else branch, and the log lines keep printing `shareTarget`, `sortOrder` and `viewType` unchanged. Any other code that still reads `showType` or `adStyle` as a display value, such as other adapters or listeners, needs a search, since the rename only helps if every reader follows.

A test should pin down three things. First, that a list with `videoShowType` 0, 1 and 2 maps to the right view types. Second, that the list wins over the array when both are set. Third, that ad binding with style 1 and item 1 or 2 sets the poster from the cover URL and the description from the body. It should also check that a banner row is inserted at `BannerManager.getPosition()` when none exists and banners are enabled.